Several Robolectric UI test classes each carry an identical private `settle(ms)` loop that pumps the main looper in 16 ms steps and sleeps between passes. Keeping those copies in sync by hand invites drift. The tests should share one settle behaviour so every test waits the same way.

Today `SettingsTabTest.settle` runs the same wall-clock loop found in the chat, chips, attach and floating-ball tests. Until the given milliseconds pass, it calls `ShadowLooper.idleMainLooper()`, then `idleFor(Duration.ofMillis(16))` on the main looper, then `Thread.sleep(20)`, and at the end `ComposeProbe.settle()`. Since `ComposeProbe` is already the shared test helper, I'll have it take a duration and run that loop itself. Each test then calls `ComposeProbe.settle(ms)`. I'll check that the other callers of the no-argument `settle()` still work, either through an overload or a default value.

Most of the classes can drop their local `settle` entirely and call the helper directly. `SettingsTabTest` is different. After the looper work, its `settle` walks the view tree and calls `measureAndLayoutForTest` on `ViewRootForTest` roots, so a pending animated screen switch gets laid out. I'll keep that wrapper and replace only the loop with `ComposeProbe.settle(ms)`. The `ShadowLooper` and `Duration` imports become unused, and `shadowOf` is still needed elsewhere. The existing tests pass through the same waits and assertions, so they should pin the behaviour down as unchanged.